On the directories root screen, the call-list rows the screen puts up itself disappear once the directory response arrives, and the response's menus are not shown in place because the screen is not editable. Separately, text typed into an input field in a screen's list never reaches the input response on display. Rows should stay first, menus should show, and edits should reach the page.

Today ComponentScreen.isFeatureEnabled accepts only mode 1 or an editable screen. So a read-only screen like the directories root cannot host its menus even when it names that mode as a navigation key. I'll widen the check to also accept isNavigationKey(mode). That is narrower than making the screen editable, which would also enable every other mode. The row loss comes from the bridge's setFocus, which hands the response's list straight to setList and replaces whatever the screen had added. I'll snapshot list.getElements() into a fixedRows array the first time, when viewState is null, just before the first response is created and passed to bridge.changeView. Then the bridge can read it and insert any row the incoming list lacks at position 0, walking backwards so the rows keep their order. The contains check stops duplicates when a list is applied more than once. The empty default keeps screens with no rows of their own unchanged.

For edits, I'll override onDataChanged and forward the item and index only when viewState is an HttpInputPage, so other views ignore it. Tests should check three things: the root's call lists come before the directory rows after each update and are never doubled; the menu mode opens on a read-only screen; and edited text lands in the input page at the right index.